The check that decides whether an RTE event instance reference has invisible children (a no-read-access proxy or an object without read access) reads each reference through its own per-feature internal getter. Other model classes need the same check, so it should judge the context atomic component, the context root composition and the target RTE event through one shared resolution path, and give the same answer everywhere.

Today the check first asks the superclass. Then, for the context atomic component, the context root composition and the target RTE event, it calls getInternalContextAtomicComponent43682981(), getInternalContextRootComposition98107622() and getInternalTargetRteEvent298710734() up to three times each. A reference counts as invisible when it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Each class in the model has its own set of these numbered getters, and the same test is written out in many classes, so how a stored reference turns into the object being tested can drift from class to class. I want every class to go through one resolver keyed by the feature id, resolveRamcProxy(id), using the same numbers that already end these getter names. That probably means the proxy is resolved in one place instead of in each getter.

I keep the three-call shape rather than caching in a local. It is the same pattern used in all the other classes, and every edit stays a plain substitution. Each id must match its feature exactly: 43682981, 98107622 and 298710734. A null reference still fails both instanceof tests, so the method still returns false when nothing is set, and the superclass result still comes first. The resolver needs a look to confirm it accepts these ids for this class. A test should pin down three cases: a no-read-access context component gives true, a target event without read access gives true, and fully readable or unset references give false.